Null-safe equality checks are currently routed through project-local helpers (RuntimeChecks.areEqual, in places ObjectUtils.areEqual), and this code already depends on the Kotlin runtime. These helpers should be retired in favour of the Kotlin runtime's standard null-safe equality so there is one shared implementation across the codebase.

In IndexedRangeTable, when an entry's length changes, the loop moves every other entry whose start is at or after the changed entry's start by delta. It skips the changed entry itself via !RuntimeChecks.areEqual(other, entry), and it skips any shift that would make a start negative. That check is the only use of RuntimeChecks in this file. The class imports no other Kotlin runtime types, but the code already depends on the Kotlin runtime, so pointing the check at kotlin.jvm.internal.Intrinsics.areEqual adds no new dependency. That method has the same null-safe equals meaning, so behaviour should not change. Here I swap the call and add the import.

The same swap has to happen in every file that uses the old helpers: PlatformInfo, ItemComposable, KeyValueEntry, ParameterizedTypeImpl, OperatingSystemDetector, SystemConfigUpdater (which also switches to NoWhenBranchMatchedException), and ErrorResult's ObjectUtils call. After that, it still needs a look whether anything else references RuntimeChecks before it can go. A test should pin down that a length change shifts the later entries but not the changed entry itself, and that it never produces a negative start.